The image rotate-and-scale-down helper cannot run under Robolectric on a JVM host. Its file decoding ends in a platform call that the host cannot make, so any JVM test that goes through this helper fails, even with native graphics enabled. Production behaviour must stay exactly the same: same bounds check, sample size, scaling and failure reporting. The goal is that JVM tests can exercise real image handling.

Today rotateAndScaleDown calls BitmapFactory.decodeFile twice. The first call, with inJustDecodeBounds, reads the dimensions. The loop then doubles sampleSize while the short side divided by twice the sample size is still at least minDimension. The second call decodes with that inSampleSize. decodeFile opens its own stream and closes it through a platform call that a JVM host like Robolectric cannot make, so the helper breaks in host tests. The catch block probably turns that into a BitmapTransformation.Failure, so the tests fail even with GraphicsMode NATIVE.

The fix is a small private decodeFile(path, options) in this file. It opens File(path).inputStream() itself, closes it with use, and passes it to BitmapFactory.decodeStream with null padding. Giving it the same name and signature means both call sites only drop the BitmapFactory prefix. Everything else stays as it is: the require on outWidth and outHeight, the null check that throws IllegalArgumentException, the scaling and exifRotation. One edge case changes: a missing file now throws FileNotFoundException when the stream opens, where the bounds decode used to just leave zero dimensions. The catch on Exception still wraps it as a Failure, so callers see the same kind of result. The new tests should decode a real bitmap written to disk. They should check the short side ends up at minDimension or below, and that a non-image path gives a Failure.